HomeFragment cannot be recreated by the framework: it has no no-argument constructor, so restoring it after a configuration change or process death fails. Also, when the home ad request fails, the pager's children are removed. The fragment should survive recreation, and ad failure should only show the no-data state.

HomeFragment only has a constructor taking MainActivity, and its comment admits that the default constructor the framework needs for recreation is missing, with lint suppressed over it. When the system restores the fragment it calls the empty constructor, which doesn't exist, so the restore crashes. I'll add a public no-argument constructor and reword the comments. In that path parent stays null, so the fee prompt's switch to the home tab has no activity reference. Any use of parent probably needs a null check or a fallback to getActivity(); I still need to check those call sites.

In the requestAd onFailed callback, mVpFragmentHome.removeAllViews() empties the view pager, which the pager's adapter likely won't expect. Calling setViewShow(STATE_NO_DATA) is enough to show the no-data image, so I'll drop the removal. Tests should pin down two things: the fragment recreates after rotation, and after an ad failure the no-data state shows while the pager's children stay in place.